The midlet tests wait for screens in several ad-hoc ways. Some sleep for fixed times, some write their own polling loops over the canvas, and others borrow a wait helper from the login test. This makes them flaky on a slow run and ties unrelated tests to the login test. Every test, including the SMS activation one, should wait for a screen through one shared helper that belongs with the activation-start tests.

The SMS activation test starts the portal and the midlet. It then waits for the start prompt, the activation form and the form again after the SMS goes out and after the first poll. Each of those waits goes through LoginTest.waitFor. The other tests do much the same job differently. Some poll MainCanvas for a RenderTask to end, and some use plain Thread.sleep. BrowserPageTest posts its own Action to the Dispatcher to wait for the worker. The shared waiting logic is moving to StartActivationTest, which will offer waitFor by class and waitFor by screen instance, and MediaTest will offer an idle wait for the worker.

In this file the change is simple: each LoginTest.waitFor call becomes StartActivationTest.waitFor. The two bounded polling loops stay as they are, the one on the outbox and the one on prefs.isMidletActivated, because they wait on the file system and on stored preferences, not on a screen. The assertions on the status label and the stored credentials also stay. I should check that StartActivationTest.waitFor by class still returns the screen, since the form is cast from its result. I should also check that it waits out a transition and doesn't return the moment the current screen matches. Whether LoginTest.waitFor can then be dropped needs a look at the rest of the project. The test should still show that the SMS goes to +15550100 and that activation saves U1001, demo and demo123.